When a Gantt chart with a diagram title is exported to PNG, the picture does not look like the chart on screen. The title no longer runs as a band across the top, and the table's header does not sit directly on the first table row: the first white found under the header is a thin one-pixel line instead of a row. Exports go into reports and are expected to show what the user sees. An export should keep the screen's arrangement: the title across the top, then the header, then the table rows, with the time scales and chart area in their usual places.

NeChartLayouter.doLayout places the chart's graphical components by counting cells. It walks the vector in order, skips anything that is not an NeIGraphicalComponent or has print area -1, and gives each remaining one the cell at cell % columns, cell / columns. The last column gets the extra width, and rows from firstExpandingRow on get the extra height. It never looks at the print area beyond the -1 check. So the diagram title is just one more cell, and every component after it moves over by one. The header lands in a different cell from the one the screen uses, and probably a thin strip ends up where a row should be. This layout likely drives the export path, which is why the export drifts from the screen.

Shifting the count by one for the title would only patch the case at hand. The set of components changes: a title can be absent or switched off with -1, and other parts can be dropped too. The print areas already say where each part belongs. The leading digit names a tile on a 3 x 3 page: 1 to 3 at the top, 4 to 6 in the middle, 7 to 9 at the bottom, with the time scales and chart area in 3, 6 and 9. So I reduce each print area to its leading digit. I start a new row when that tile lies left of the previous one or in a lower third, and otherwise advance x. That follows the real arrangement however many parts are present. The title, print area 102, gets special treatment. The rows start at firstExpandingRow - 1, and the title takes the free space above them: x 0, y 0, width GridBagConstraints.REMAINDER, height top. That makes it a band across all columns.

There are edge cases to check. If top is 0, there is no room above, so the title falls through to normal placement as tile 1. The first component never forces a row break, because lastTile starts at 0. The weights stay as before, keyed on x == columns - 1 and y >= firstExpandingRow, so columns now matters only for the weight. I need to confirm that callers pass a firstExpandingRow that leaves the title row free, and that the print areas the Gantt components really use agree with this tile reading. That needs a look.

The class comment has to describe the tile rule, the title band and where the rows start, since the old text says "row by row, with the given number of columns".

For the test, I build a small JGantt from inline XML with one node, a group column, dates and a title "Plan". I show it in an 800 x 300 frame on the event thread and, in a second invokeAndWait, write both makeImage's screen PNG and export's PNG. The frame is disposed in a finally block. Then I compare the two images. The pixel at a quarter width, y 5, must match, which shows the title band is at the top in both. A helper walks down from the corner past the title, right to the header, then down the header to the first white. It asserts that three pixels lower is still white, meaning a real row and not a line. The helper must pass for both the screen image and the export.